When the service form or counter detail call fails during login, the progress indicator stays up and nothing tells the user what happened. The counter detail step also stores whatever comes back and reports success, even when the server returns an error code. A failed step should end the login with a message, and only a real success should be stored and shown.

Login runs as a chain: service form, then counter detail, then showSuccessfully. The error callbacks of callServiceForm and callCounterDetail only print the stack trace, so on a network failure the progress stays up and the user sees nothing. callCounterDetail also puts every response into prefs.serviceCounterDetailResponse and calls showSuccessfully without checking a code. That is because CounterDetailResponse has no return_code yet, so it needs return_code and return_message, both defaulting to empty. I'll treat counter detail the same way as the service form step: "0000" stores the response and shows success, "9006" goes to showErrorService9006, and anything else goes to showErrorService with the message. The two error callbacks will call hideProgress and then showErrorMessage(""). The earlier error callback at the top of the presenter gets showErrorMessage("") as well. I keep the chain comment accurate.

The test should pin down three things. An IOException from either call produces hideProgress followed by showErrorMessage with an empty text. A non-"0000" detail gives showErrorService with its message. In that case nothing is stored. The fake's default detail must now carry "0000".